The command class behind the "mqttMove" action, which moves the robot when the control server sends a move over MQTT, has a misspelled name ("Commnad" instead of "Command"). That makes it hard to find by search and inconsistent with the other command classes. It should be spelled correctly everywhere it is used, with no change to how remote moves behave.

In MainViewModel, the command map binds the key "mqttMove" to an MqttServerMoveCommnad built from cloiRepository, store and viewModelScope, and imports it from the domain.command package. The fix is a plain rename of the class. Here that means updating the import and the constructor call. The map key "mqttMove" and the constructor arguments stay as they are, so whatever looks commands up by that key still dispatches the same way. The class declaration in the command package has to be renamed at the same time, and its file too if it follows the class name. I also need to search for any other references, since the project will not compile until they all agree. MqttUndockCommnad has the same misspelling. I am keeping this change to the server-move command, but the undock name needs a look of its own.

Behaviour should not change, so compiling is the first check. Beyond that, the remote-control test that sends moveTo over MQTT and expects the "move-server" route, and later the robot reaching the marker, should still pass. That shows the renamed command is still the one behind the "mqttMove" key.